When an excluded classpath entry is removed, entries whose path merely starts with the same characters are also removed. For example, excluding "/a/lib" also drops "/a/lib2". Exclusion should remove only the excluded path itself and what lies beneath it, so sibling directories keep their classpath entries.

In GXSWS40RepositoryAccessor, each individual path is compared with every path in aPaths. The check is whether the canonical path of lindPath starts with the canonical path of lexclPath. The existing comment already admits that this plain string prefix also matches siblings. The cause is that nothing forces the prefix to end at a path separator. I keep the canonical-path comparison. I accept the path when it equals the excluded path, or when it starts with the excluded path plus File.separator. If the canonical path already ends in a separator, as a filesystem root probably does, I use it as is so the prefix does not get a doubled separator. I considered comparing File parent chains instead, but that adds loops over getParentFile for little gain.

The same flawed check is in the javacpPaths loop, which compares xsFile against newFile. It needs the same fix so both places agree. Tests should pin three cases. "/a/lib" excludes "/a/lib" and "/a/lib/x.jar". It keeps "/a/lib2". A root exclusion still matches everything beneath it.